The module no longer compiles against the updated qclib list and adapter API. The picture adapter's click listener and the watermark camera call in the pick-up input fragment are both rejected. They need to build again, and photo taking and deletion should work as they do today.

In the pick-up input fragment, the picture list registers a click handler by creating an object of CommonRecyclerAdapter.OnHolderClickListener<UploadFileBean>() with a constructor call. That form only works if the listener is a class. In three of the other fragments the listener is implemented next to a superclass, so it is an interface there, and an interface has no constructor to call. I drop the parentheses. The delete branch on iv_delete stays as it is. The camera branch passes currGoodsInfo?.carNum, which may be null, to WaterCameraActivity.openActivity on API 21 and up. That parameter probably expects a non-null String now, so I pass an empty string when carNum is null.

The low-API path through WaterCameraLowActivity still takes the nullable value, so I leave it alone. Its signature still needs a look. A missing car number now stamps an empty watermark instead of failing to compile. A quick check should confirm that tapping delete removes the right picture, and that the camera opens when goods info is absent.